The three places in UserAwsService's request callback that store a StickyResponse, for success, for a non-2xx error and for a transport failure, write the constructor with type arguments it probably does not accept. They should build the same way and match how StickyResponse is declared.

When the callback is no longer valid, the code saves a StickyResponse carrying the request id plus either the result or an exception. The success branch uses the diamond form. The two error branches spell out AuthResponse as a type argument. StickyResponse is probably declared without a type parameter, so none of these three forms fit it. That should be confirmed in its declaration before I touch anything.

The fix is to construct StickyResponse with no type arguments at all three sites and keep the arguments as they are. I am not adding a type parameter to StickyResponse, because that would reach into saveResponse and everything else that reads sticky responses. The error wrapping stays as it is, including new Exception(t) for transport failures. A test should check that a response arriving after the callback became invalid is saved and later delivered with the same id, and with the result or error intact.